In the task detail gift list, when status is 1, a reward with zero money and zero turntable spins should hide its name label. But a zero amount with a scale, such as "0.00", still shows the label. Any zero amount, whatever its scale, should count as zero.

In the status 1 branch, the visibility check compares item.send_money.toPlainString() to the string "0". BigDecimal keeps its scale, so a value like 0.00 prints as "0.00" and fails the comparison. The label then stays visible for a reward that is really empty. The label text divides send_money by 100 when type is 1. A zero amount at any scale is the same case, so the hide rule should not depend on how the number prints.

I'll use signum() == 0. It checks the numeric value and ignores scale. compareTo(BigDecimal.ZERO) would also work but reads less directly, and equals(BigDecimal.ZERO) has the same scale trap. The big_turntable_num == 0 condition and the non-1 status branch stay as they are. A test should check that 0, 0.00 and 0E+2 with big_turntable_num 0 give GONE, and that a non-zero amount or non-zero turntable count gives VISIBLE.